Saving a chat backup can leak an open file stream. If writing the backup data fails partway, the stream in either save path (the content-resolver URI or the plain file in a directory) is never closed. The save should report failure as it does now and still always release the stream.

In ChatBackupActivity's save routine, both branches open a stream, write the bytes and call close on the same statement line. If write throws, control jumps to the outer catch, which returns false, and close is never reached. That leaves the file descriptor open, and in the MediaStore branch probably a pending entry held open too. An explicit finally block would work, but try-with-resources is shorter and also closes on the early-return path. It handles the null case cleanly: when openOutputStream returns null, the resource is skipped at close time and the early return false still applies.

The return values stay as they are. Success returns true, a null uri or null stream returns false, and any exception still reaches the existing catch and returns false. A close failure now also lands there. A test should force write to throw and check that the stream was closed and the method returned false.